The hand-written JSON adapters, DiagnosticCardJsonAdapter among them, are built against imports from an unnamed package and a JsonValueWriter type, overriding read and write. That is not the Moshi API the rest of the project uses, so these adapters cannot take part in Moshi serialization as they stand. They should be real Moshi adapters that Moshi can call to parse and serialize DiagnosticCard. Parsing and writing behaviour must stay exactly as it is today.

Right now DiagnosticCardJsonAdapter imports JsonAdapter, JsonReader, JsonValueWriter and Moshi from the unnamed package, and it overrides read(reader) and write(writer, value). Moshi's JsonAdapter has fromJson and toJson, and its writer type is JsonWriter. Against com.squareup.moshi, then, these overrides point at members that do not exist, and the delegated stringAdapter.read and stringAdapter.write calls fail the same way. The field logic itself is fine. It reads date and number by index from selectName, skips unknown names, lets the last repeated key win, and leaves an absent key as null. It writes both fields and throws a NullPointerException with the nullSafe() hint when given null.

So I am only retargeting the API. I switch the imports to com.squareup.moshi, rename the overrides to fromJson and toJson, take JsonWriter instead of JsonValueWriter, and change the inner stringAdapter calls to match. I won't wrap the old names in a shim layer, because that would keep the nonstandard API around. The sibling adapters need the same treatment: Epts, the carousel and info-horizontal widgets, and the rest. Where they use JsonErrors, I alias com.squareup.moshi.internal.Util as JsonErrors so the unexpectedNull call sites can stay as they are. The carousel adapters also move their null reporting from SharedHelpers to Logger3.

A test should round-trip DiagnosticCard through a Moshi instance. It should check that an unknown key is skipped, that a repeated key keeps the last value, that a missing field comes back null, and that writing null without nullSafe() throws the same NullPointerException message.